The text-style composition local in TextStyles is built on a project-specific ComposeLocalKey wrapper, so it does not work with the standard Compose runtime's local-provision and consumption APIs. It should become a standard Compose static composition local that still defaults through the existing supplier.

TextStyles.textStyle is currently a ComposeLocalKey constructed around a ProductDefaultsSupplier built with 27, and that supplier yields the default value. Nearby code in the project is moving to androidx.compose.runtime. TypeScale.iconStyle goes the same way, and call sites use Composer and ProvidableCompositionLocal directly. So the key has to be a ProvidableCompositionLocal, or providers and consume calls elsewhere will not type-check against it.

I will create it with CompositionLocalKt.staticCompositionLocalOf and keep the same supplier. I am choosing static over compositionLocalOf with a structural-equality policy, the way AppComponents and OnboardingScreenKt do it, for two reasons. A text style is probably rarely re-provided. It also matches the iconStyle migration. The catch is that changing a provided value recomposes the whole subtree. Other references to ComposeLocalKey still need checking. A test should confirm that reading textStyle without a provider returns the supplier's default, and that a provided value overrides it.